The settings callback wrapper for toggling the profile nudge takes an extra dependency on a Kotlin internal function-reference base class, and it has to carry a hand-written method name and JVM descriptor. It should be a plain Boolean-to-Unit callback that simply forwards to LauncherSettingsViewModel.setProfileNudgeEnabled.

Right now SetProfileNudgeEnabledRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the owner class, the name "setProfileNudgeEnabled" and the descriptor "setProfileNudgeEnabled(Z)V" to that base class. It also implements Function1<Boolean, Unit>. The invoke override only casts receiver and calls the setter. The reflective metadata is never used for dispatch, so it is dead weight: it couples the class to a compiler-internal API, and the descriptor string can silently drift from the real setter's signature. The same pattern exists in the sibling wrappers for the dual-detail, Discord and BrowserViewModel setters, and I'm changing them all the same way.

Once the base class is gone, receiver is no longer handed to a superclass. I have to make it a private val so that invoke can still reach it. The class becomes a bare Function1<Boolean, Unit>. One thing to check is whether any caller compares these wrappers for equality or reads a name from them. FunctionReferenceImpl probably supplied that equality, and it would be lost. A test should confirm that invoking with true and with false forwards that value to setProfileNudgeEnabled on the captured view model.